The payment request message class still exposes its fields through book-catalogue accessors such as hasTitle, getRating, setPages and setNotes, even though it backs the pay request. Code that builds or reads a pay request has to know that "title" means the serial number and "rating" means the item price, which is confusing and error-prone. The accessors should carry the payment field names instead: serial number, item id, item name, item price, original price, item count, payment description and reserved. Presence tracking, required-field checks, merging and null handling must behave exactly as before.

Right now Part3Value is wired to PayCenterProto.doPayReqFieldAccessorTable, so it is the pay request message, but every public accessor speaks the language of a book. The presence checks are hasTitle, hasAuthor, hasPublisher, hasRating, hasWeight, hasPages, hasSummary and hasNotes, each testing one presence bit from 1 up to 0x80. The float and int getters are getRating, getWeight and getPages, and BookBuilder offers matching setters. isInitialized clears memoizedIsInitialized and returns false when any of the first four, bits 1 through 8, is missing. The merge logic in the builder copies each field only when the corresponding has method reports it present.

The problem is the mismatch between these names and what the fields actually hold. Anyone filling in a pay request has to translate mentally. There is probably also a mechanical reason: field accessor tables of this kind usually find methods reflectively by deriving names from the descriptor's field names, so if the descriptor declares serial_number, item_price and so on, reflective access would look for hasSerialNumber or getItemPrice and not find book-named methods. I want to confirm that against the descriptor, but either way the public names should follow the payment fields in order: SerialNumber, ItemId, ItemName, ItemPrice, ItemOrigPrice, ItemCount, PaymentDes, Reserved.

I am renaming only the public surface: the has, get and set methods on both the message and BookBuilder, plus every internal call to them in isInitialized and the builder's merge path. The private storage fields (title, author, rating, weight, pages, summary, notes) and builderBits/presenceBits stay as they are. Renaming those too would touch the parsing, serialization and hashing paths for no behavioural gain and widen the chance of a slip. The BookBuilder class name is left alone for the same reason. I also keep every bit mask unchanged, so the mapping from field to presence bit is exactly what it was.

Some edge cases need care. The merge path must go on writing builderBits and copying the raw field for the string fields, while routing the numeric ones through the renamed setters, so the bits 8, 0x10 and 0x20 are still set. The string setters must still throw NullPointerException before touching state, and the numeric setters must still accept negatives and NaN while marking the field present. I also need to look at any string getters and byte-string getters for the first three fields and the two trailing string fields, since they may still carry book names. If so, they should follow the same naming so the reflective lookup and callers stay consistent.

Beyond this class, any code that calls the old names on Part3Value or BookBuilder will stop compiling. I still need to search the project for uses of setTitle, getRating and the rest on this type, and check whether the builder's own has methods carry the old names.

A test should set each field through the new setters, build, and read it back through the new getters and has methods. It should confirm that isInitialized is false when any one of serial number, item id, item name or item price is absent, and true once all four are set. Merging one message into an empty builder should carry every present field across and leave absent ones absent. A null passed to a string setter should throw without changing the builder, and NaN passed to setItemPrice should be stored and marked present. Finally, reflective access through the field accessor table should read every field without failing.